The same five-value video codec enum goes by two names. PlaybackSourceVideoTraits calls it CodecType, while the switch-table code calls it VideoCodec. The Java code should use one class name so both sides agree and build against a single enum, without breaking StreamRanker's existing references.

PlaybackSourceVideoTraits currently stores its codec field and takes its constructor parameter as CodecType. That is the Kotlin enum StreamRanker detects from a stream's description: AV1, VP9, HEVC, AVC, UNKNOWN. EnumSwitchMap.java builds its switch table over the same enum under the name VideoCodec. So the Java side refers to one type by two names. A Kotlin typealias is invisible to Java, so Java code needs a real class name. I am making VideoCodec the actual enum name and keeping CodecType as a Kotlin typealias so StreamRanker's `when` and its other Kotlin uses compile unchanged.

Renaming the enum back to CodecType and editing EnumSwitchMap instead would also work. But VideoCodec is the more descriptive name, and the alias already covers the Kotlin callers. In this class only the field type and the constructor parameter type change. Field order, constructor arity and all other fields stay as they are. I probably still need to check the remaining Java callers that construct these traits by name. A test should build traits with each of the five values and check the codec survives intact.